Label scans fail to upload. The scan screen saves the camera photo under an Epicurio folder on external storage, but the upload task still looks for the photo in a Cellarly folder. The file is never found, and no scan reaches the server. Uploads should read the photo from the folder where it was saved.

ScanImage builds its file from the external storage path plus "/Cellarly/" and wine_image. The scan screen now writes its photos as Epicurio/scan_<time>.jpg. TastingNote in scan mode probably reads that same folder, but I still need to check. So the two folder names disagree, and the file isn't found. The upload then throws, the catch logs it, and code stays 0. The listener gets a failure instead of a match. The fix is to make ScanImage look in "/Epicurio/". I also want the class comment and the inline comment to name that folder so they match the code.

A shared constant for the folder name is tempting. For now I'll just match the literal the other files use. The upload URL still points at a cellarly host. That is the server address, not the storage folder, so I leave it as is. A test should save a photo through the scan flow and check that ScanImage finds a file with a non-zero length and posts it.